The `item` method that parses line 014 (the product item line) of the NF-e 4.05 TXT layout is hard to read because of unclear local names. The parameter holding the raw line is called `pAinda`, which says nothing about what it holds, and the Item under construction is `i1`, which looks like one of a numbered series alongside the tax-group locals. This method is very long and order-sensitive, so every misleading name makes review harder. Rename these so the method reads clearly, with no change in parsing behaviour, validation or error messages.

The method takes the raw line in `pAinda`, builds a Scanner on it with a pipe delimiter, and compares `GetQtdDelimiter(pAinda, "|") - 1` with `TXT_CAMPOS` (330), throwing a ParseException with the "A linha 014 possui: ..." message on a mismatch. It then creates one Item, `i1`, and fills it through a long, position-dependent series of `scan.next()` calls. Tax groups are built into other locals (`g1`, `i3`, `i4`, `g5`, `g6`, `p1`, `c1`, `issqn`, `icmsPartilha`, `icmsufdestino`, `icmsst`, `icmssn`) and attached to `i1`. After the loop, `i1` is added to `obj.getItens()`.

The problem is naming. `pAinda` is unclear and hides that the parameter is the line text. `i1` sits next to `i3` and `i4`, which suggests a numbered series of related objects, when `i1` is the item that owns all of them while `i3` and `i4` are IPI and II groups. Someone scanning the ICMS override sequence has to keep checking which `i` is which. Since ICMS is set, then possibly replaced by partilha, ST and Simples Nacional blocks, with the last one winning, clear ownership at each `setIcms` call matters.

I'll rename the parameter to `aLine` and the item to `item`. `item` shadows nothing here: the method is also called `item`, but Java keeps method and variable namespaces apart, so `item.setX(...)` inside `item(...)` resolves fine. I considered renaming the tax-group locals (`g1`, `g5`, `g6`, `i3`, `i4`, `p1`, `c1`) too. That would touch many more lines in an order-sensitive block and is a separate concern, so I'm limiting this to the two names that carry the most meaning. I'm also leaving `TXT_CAMPOS` and `TEMP_CAMPOS` as they are, since the surrounding comments refer to them.

Every reference has to change together. For the parameter that means the Scanner constructor and the `GetQtdDelimiter` call. For the item it means every setter in the product block, each `setIcms` call (base, partilha, ST, Simples Nacional), `setIpi`, `setIi`, `setPis`, `setPisst`, `setCofins`, `setCofinsst`, `setIssqn`, `setIcmsufdestino`, `setObservacao`, `setValorAproximadoTributo`, `setnFCI`, the three devolução lines using `setInfoDevolucao` and `getInfoDevolucao()`, and the final `obj.getItens().add`. Missing one would fail to compile, so the compiler catches it. The parameter name is not part of the method signature as callers or subclasses see it, so overrides and call sites need no change. Javadoc or comments elsewhere that mention `pAinda` or `i1` by name probably deserve a quick search, though the comments in this method describe behaviour rather than naming the variables.

Nothing about edge cases changes. A line whose field count isn't 330 still throws before any field is read. Empty tokens between pipes are still returned as empty strings. Money fields are still passed to `Util.StringToDouble` untrimmed while the product fields are trimmed. The FCI number is still stored untrimmed. A failure partway through still leaves the item list unchanged, because the add happens only after the loop.

No new test is strictly needed for a pure rename, but existing coverage should confirm equivalence. A test should feed a valid line 014 with 331 pipes and check that exactly one Item is appended with the expected field values, including which ICMS group wins when several blocks are present. It should also feed a line with a wrong delimiter count and check the exact ParseException message. If those pass before and after, the rename is behaviour-preserving.